Several adapters and fragments build an object into a local variable and return that variable on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. Where a local is only returned, the expression should be returned directly, and behaviour must not change.

In DriverPreferencesAdapter's view-holder factory method, both branches inflate a view, wrap it in a view holder, store it in a local, and immediately return that local. The item branch does this with ItemViewHolder and the header branch with HeaderViewHolder. The locals are never read again, so they are pure noise and are probably what the linter flags. The same pattern shows up in CorporateAccountsAdapter's view holder creation, in AddCorporateAccountFragment.newInstance, and in its onCreateView.

I only want to return the constructor call directly in both branches. I am not merging the duplicated LayoutInflater lookup or restructuring the if/else. Those changes would be separate cleanups and would widen the review. Nothing observable changes: the same layouts are inflated with the same parent and attach flag, and the same holder types are returned. Existing adapter and fragment behaviour covers it, so no new test is needed. At most a view-holder-type check per branch would confirm that nothing moved.